The Gson setup in BussinesApiProvider passes a bare 3 to setDateFormat, so readers can't tell which date style is meant. Like other magic numbers in the project, it should use a named constant so the intent is clear, with serialization behaviour unchanged.

In initApi the GsonBuilder first calls setDateFormat(3), then setDateFormat with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern before create(). The 3 is the int overload, a java.text.DateFormat style, and 3 is the value of DateFormat.SHORT. So I import java.text.DateFormat and pass DateFormat.SHORT. That gives the same argument while naming it. This is the same cleanup being done elsewhere: Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, Build.VERSION_CODES.LOLLIPOP in place of 21, and a named validation type in place of 1.

I considered dropping the style call. Since the pattern call comes after it, the pattern probably decides the format, so the style call may have no visible effect. But removing it is a behaviour question, not a readability fix, so I keep the call and only rename the value. Because the constant's value matches, nothing else needs to change. A test should serialize and parse a Date through this Gson instance and check that the output still follows the ISO-like pattern.